Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices with no dialer or other app that handles phone links, such as tablets or some emulators. The tap should fail quietly, and the failure should be logged.

In shouldOverrideUrlLoading, a URL beginning with "tel:" becomes an ACTION_VIEW intent with the parsed Uri, which goes straight to context.startActivity. After that the method returns true so the web view does not load the URL itself. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view's callback takes down the app. Wi‑Fi‑only tablets, emulators and locked-down devices are the likely cases.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException, and log the URL through FileLog.e. The method still returns true either way, so the web view never tries to navigate to a tel: URL. I could instead check resolveActivity before launching, but that can disagree with what startActivity actually finds. Catching the exception covers the real failure directly. I'm leaving other exceptions uncaught on purpose. A test should simulate a device with no tel: handler and confirm there is no crash, that the method returns true, and that the error is logged.